The allset iterator hides failures. When the query fails, its prepared statement is left open and leaks. When a record object cannot be created through reflection, the error is silently swallowed, and the caller gets no signal that the row was not built. Both cases should clean up and report the error properly.

In the setup path, `m_Stmt.executeQuery()` sits in a try block. On `SQLException` the code wraps the error in a `DLException` and throws, but `m_Stmt` is never closed. The iterator is probably never handed back to a caller who could close it, so the statement leaks. I close `m_Stmt` before rethrowing. That close can itself throw `SQLException`, and I ignore it there so the original query error stays the one reported. I could let the close failure propagate or chain it, but the query failure is the more useful message.

Further down, the reflective record construction catches `IllegalAccessException` and `InstantiationException` with empty blocks. Execution then falls through to applying setters, which probably acts on an unset or stale record. Both catch blocks should throw `DLException` with the cause attached, matching the SQL path. Tests should check that a failing query closes the statement and that an uninstantiable record class produces `DLException`.